The vacant-house employee lookup has several rough edges. The area the user picks in the area dropdown is ignored, so a lookup never uses it. Replacing a nine-character code with another code of the same length leaves the old employee's card and the submit button on screen. A "SUCCESS" reply with no rows is treated as a hit. When an exception is caught, the progress indicator keeps spinning. Cancelling the PDF leaves the old path label showing. The lookup should follow the typed code and the chosen area, and the screen should show what it actually holds. The possession screen needs the same fixes.

Today `houseAreaTypeID` starts at 0 and changes only after a successful lookup, when it is overwritten with `empData.houseAreaType_ID`. Picking an entry in `spnAreaTwo` has no effect, so the user cannot steer the lookup to an area. The fix is to set `houseAreaTypeID = list[position].houseAreaTypeID` in an item-click listener on `spnAreaTwo`, registered next to the other listeners. I use item-click rather than item-selected because the dropdown is probably an autocomplete-style field. I still need to confirm that `list` follows the adapter's order, because if the dropdown filters, `position` may not index `list` correctly. The comment on `houseAreaTypeID` also needs updating: the value from the returned record is sent next time unless another area is picked.

The success branch checks only `result.equals("SUCCESS")` and then reads `Data[0]`. An empty `Data` would throw there. I want that case handled like a failure. The failure path hides the card and the submit button and shows the server's message, so I add `Data.isNotEmpty()` to the condition instead of writing a separate empty-case branch. That way a reply like "No house is allotted to this employee in this area" reaches the user as an alert.

The text watcher hides `btnSubmits` and `MCVEmployeeDetails` only when the code is shorter than 9 characters. Someone can paste or retype a different 9-character code and submit with the previous employee's `propertyID` and `APPAI_ID`. Comparing against the last looked-up code would also work, but it adds state for little gain. Hiding on any change is simpler, and the card only reappears after a fresh lookup.

Two smaller fixes belong here too. The outer `catch` in the submit path shows an alert but never calls `stopProgress()`, so the spinner stays up. `cancelCaptureImage` clears `pdfPath` but leaves `tvPdfPath` showing the old file, so I reset the label to " select pdf". `PossessionActivity` and `VacantGEOTaggedHouseActivity` get the matching changes. The test should do the following: look up a code and see the card; edit the code and see submit hidden; pick "Shivaji Nagar", look up again, get the "in this area" message and see the card hidden; then pick "Char Imli" and see the card return.